The restart lambda that re-runs PickerContent.render is still typed against the stock Compose runtime classes: the composable-lambda type for the content parameter, the Composer type for the cast, and RecomposeScopeImplKt's changed-flag helper. The rest of the module refers to the project's own equivalents instead, so this class does not line up with the render signature it calls. It should use the same types and flag helper as its neighbours, with the same forced-bit behaviour on re-render.

ComposableInvoker2 captures the picker's value, item list, callbacks, state, a content lambda and the changed bits. Its invoke casts the first argument to a composer, sets bit 0 of the captured changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls PickerContent.render. Today the content field and constructor parameter are androidx.compose.runtime.internal.ComposableLambda, the cast is to androidx.compose.runtime.Composer, and the import points at RecomposeScopeImplKt. Sibling restart lambdas such as DeferredLayoutLambda and CompositionLambda are moving to ComposableContent6, the composer type androidx.compose.runtime.a, and project-local flag helpers (ChangedFlags.update and UpdateChangedFlags.updateFlags). So this class should follow the same pattern, or PickerContent.render's parameter types probably won't match.

I'll keep the signature order and the "this.changed | 1" logic exactly as it is, so the re-render still isn't treated as skippable on the force bit. Only the types and the helper change: the field, the constructor and the cast move to ComposableContent6 and androidx.compose.runtime.a, and the flag call moves to ComposeFlags.updateChanged. The now-unused RecomposeScopeImplKt import goes. Before relying on this, I still need to confirm that PickerContent.render really accepts ComposableContent6 and the new composer type, and that every caller constructing ComposableInvoker2 passes a ComposableContent6. A test should check that invoking the lambda calls render with the captured arguments in order and with flags equal to updateChanged applied to changed with bit 0 set.